The menu node converter still calls the old ProtocolConfig holder to look up a menu entry's function and to consult the switch map. The rest of the app now reads these tables from FunctionRepository. It should read from the same place, so that its leaf-node fallback works against the data everyone else uses.

Right now MenuNodeConverter checks whether a leaf entry (one with no vector children) has a known function by calling ProtocolConfig.findFunction. If it does not, the converter falls back to ProtocolConfig.getSwitchMap and looks up a substitute MenuEntry keyed by the function name. Other presenters and the XML parser now get the command sequence, switch map and command map from FunctionRepository, and the parser no longer imports ProtocolConfig. If this converter keeps reading the old holder, it probably sees tables that nothing fills or clears any more.

The fix is to switch both calls to FunctionRepository. The lookup becomes parseCommand, which is what other callers already use in place of getCommandSequence. Its null result keeps the same meaning: no known function, so try the switch map. The null check on the map stays. A test should pin down that a leaf with an unknown function name resolves through the switch map entry. It should also check that a known function skips the fallback.